The signature-data fragment, like its sibling fragments, still has Android Studio template leftovers. Its argument keys are named ARG_PARAM1 through ARG_PARAM6. The code works, but anyone reading newInstance or onCreate has to look up each constant to learn which one holds the protocol number, name, retirada, issue date, juntar flag or client protocol list. Mixing up two of them would go unnoticed. The argument constants should have names that say what they carry. The stored Bundle key strings and runtime behaviour must not change, so anything that already relies on them keeps working.

Right now DadosAssinaturaFragment declares six private constants, ARG_PARAM1 to ARG_PARAM6. They map to the Bundle keys "numeroprotocolo", "nome", "retirada", "data_emissao", "juntar" and "cliente_protocolo". newInstance writes each of its six parameters under one of these keys, using putStringArrayList for cliente_protocolo. onCreate reads them back into fields of the same names when getArguments() is not null. The names carry no meaning, so a swapped index would read the wrong value without any error. That is the whole problem. This is a readability cleanup, not a bug fix.

I'll rename each constant after the value it holds: ARG_NUMEROPROTOCOLO, ARG_NOME, ARG_RETIRADA, ARG_DATA_EMISSAO, ARG_JUNTAR and ARG_CLIENTE_PROTOCOLO. The string values stay exactly as they are. That keeps any saved or restored argument Bundle compatible, and nothing outside the class sees the change because the constants are private. I could instead drop the constants and use the literal key strings directly. That would duplicate each string between the put and the get, and it brings back the typo risk that constants prevent, so I'm keeping constants with better names. This fragment's newInstance parameters already have descriptive names, so only the constants and their put/get uses need to change here.

The same template naming appears in DocumentosFragment and MostraAssinaturaFragment. Both need the same renaming, using ARG_EMPRESA where their second key is "empresa". Their newInstance parameters are still called param1 through param4, so I'll rename those too. DocumentosFragment's javadoc @param lines still describe "Parameter 1" and "Parameter 2" and should say what the values are. I'll also fix other leftover placeholder names along the way. In MostraAssinaturaFragment's document loop, the TextView and ImageView are named teste and imgteste. In TelaAssinaturaActivity, the iterator over cliente_protocolo is called teste. CadastroSegurancaFragment has a misspelled local, conjutodenos. All of these are local renames with no effect on behaviour. Callers of the newInstance methods are unaffected because Java parameter names are not part of the call site. The ordering should still get a quick look to confirm it matches what callers pass.

Since behaviour should not change, a test should pin down the round trip. It builds the fragment through newInstance with six distinct values, including a non-empty ArrayList. After onCreate, each field must hold its own value, not a neighbour's. It should also cover the case where getArguments() is null and every field stays null. The test needs to be written against the current code first, so it proves the renaming did not swap anything.